When the plat screen opens through its normal data path, it only fetches the video info. The third-party app information is never loaded or stored there, so anything that depends on the saved third-app details can be missing or stale after entering the app this way. The screen should refresh and save that information whenever it loads its videos.

In the else branch of setup, Cls_zbb_PlatActivity currently calls DataRequests.loadVideoInfo only. onBeanResult casts every result straight to VideoInfoObject, and an empty result makes it show the toast text. I want to add a second request, DataRequests.loadThirdAppInfo, passing ThirdAppInfo.class. Both requests come back through the same onBeanResult, so I need a way to tell them apart. The video request already passes null as its mark. If I pass the class itself as the mark for the new request, I can check it first, hand the bean to BrowserUtils.saveThirdAppInfo, and return before the VideoInfoObject cast. That stops a ClassCastException and stops a false "no video" toast.

Edge cases: the third-app response may arrive before or after the video response. It may also be null, so saveThirdAppInfo probably needs to cope with a null bean. That needs a look. The video path has to stay exactly as it is. A test should check that a ThirdAppInfo result gets saved and leaves info and the toast unchanged.